Android API-level checks across the app are written as bare numbers: `@TargetApi(23)`, `SDK_INT >= 23`, `>= 24`, `>= 28`. A reader has to remember which Android release each number means, and the same level appears in several places with nothing tying the copies together. The checks should read as named platform versions, so the intent is obvious at a glance and mistakes are easier to spot. Behaviour on every device must stay exactly the same.

In the real-time bus home activity, `requestLocationPermissions`, `onLocationSettingsReturned` and `onRequestPermissionsResult` carry `@TargetApi(23)`. The permission flow is gated on `SDK_INT >= 23`, and a nested GPS-enabled check is gated on `>= 28`. The crop intent in `FrgStudentCardCareful` and `CommUtils.getUriForFile` gate on `>= 24`. I want each literal replaced by the framework's `Build.VERSION_CODES` constant: `M` for 23, `N` for 24 and `P` for 28. These are compile-time constants with the same values, so the branches and lint annotations resolve exactly as before. The comments that already explain "API 23" and "API 24" now line up with readable names.

I'm choosing the SDK's own constants over private app-level constants or a helper like `isAtLeastM()`. Every Android developer recognizes them, lint understands them in `@TargetApi`, and they add no new surface. Wrapping the check in a helper would also hide the `SDK_INT` comparison from lint's flow analysis. The edge cases are pure value equivalence: I need to map 28 to `P`, not `O_MR1`, and 24 to `N`, not `N_MR1`. The comparison operator stays `>=` everywhere. Other files with bare API numbers probably exist and still need a sweep. There is no behaviour to test, so a successful build and lint run with no new NewApi warnings is the check that matters.